When the native ad render screen opens with no ad, or with an ad whose data list is empty, nothing is rendered. The screen stays open over an empty container and the caller never hears back. The screen should report a failure to the caller and close in that case. It should also stop holding on to the caller's callback once the ad is torn down.

Today the activity takes the ad and the callback from the static fields `nativeAd` and `callback`, because the ad can't travel in an Intent. In onCreate it binds views only when `nativeAd` is non-null and its `getNativeADDataList()` is non-empty. Otherwise it does nothing: the user sees an empty `fl_container`, and the callback gets no fail or close. I'll put a guard near the top of onCreate for both conditions. When it trips, it calls `callback.onFail` (if a callback is set) with the same source-type string and `AdPlacementIds.nativeId` used elsewhere plus a short reason. It then calls `destroyAd()` and returns. That reuses the existing cleanup and `finish()` path rather than adding a second exit route. The existing null and empty checks further down become redundant, but I'll leave them as they are.

`destroyAd` currently clears only `nativeAd`. That leaves the static `callback` pointing at the caller after the screen is gone, so I'll null it there as well and update the field comment. A later launch sets both fields fresh anyway. Tests should check that launching with a null ad, and with an empty list, produces exactly one onFail and the activity finishing. They should also check that a null callback doesn't crash, and that `callback` is null after destroyAd.